When the app offers an in-app update, the update download has no downloader ready to use, because the download library is never set up when the application starts. Updates should download reliably from the update dialog, so users can get new versions without leaving the app.

MyApplication's onCreate already does its process-wide setup in a fixed order. It creates mHandler and the Volley mRequestQueue, then runs initUmengCenSus and initStarrySky. The liulishuo FileDownloader library needs FileDownloader.setup called with a context before any download task is built, and nothing calls it today. The update dialog flow, probably AppUpdateDialogUtil, plans to use that library for the APK download, so the setup has to happen before any dialog can show.

I'll call FileDownloader.setup(this) once in onCreate, right after the request queue is made, with a short comment tying it to the update dialog. Setting up lazily inside the dialog would also work, but doing it once in the Application matches how Volley is set up here and avoids doing it more than once. The call only stores the context, so it should not slow startup much. Still to check: the dependency is in the build file, and the dialog code really uses FileDownloader. A test should confirm that starting an update download after a cold start does not fail because the library was never initialised.